Many fragments depend on a view-binding class with the meaningless name `w_2`. That name gives no hint of what the class is for, so the fragments are hard to read and maintain. It should get a descriptive name, and every fragment should keep building its view exactly as it does now.

The class `w_2` in androidx.work.impl is the binding object that many fragments inflate in onCreateView. TaskTabFragment and RoomTabFragment call `e(getLayoutInflater())` and cast `binding.h` to NoScrollViewPager. The list fragments (PostListFragment and its variants, SearchFragment, UserReplyFragment and others) call `d(...)` and use `binding.f` as a RecyclerView. The name says nothing about its purpose. Because one class serves several layouts, I'm calling it SharedViewBinding. This is a pure rename. I'm leaving the factory methods `d`/`e` and the field names alone so that no behaviour or call site changes beyond the type name. Renaming those members too would be a wider change, and it should probably wait until each layout's meaning is clear.

Every file that references the class has to change in the same step, or the build breaks. Some files import it and others use the fully qualified name; both forms need updating, and I still need to check the files not listed for leftover references. There is nothing new to test. A successful compile plus a quick check that the tab and list screens still inflate and scroll is enough.